The test methods in PluginJobsTest carry numbering prefixes, j1 through j12, in front of otherwise descriptive names. The numbers add noise to test reports and IDE runners. They also suggest that the name fixes the run order, which is misleading: sorted as text, j10 to j12 come before j2. Please rename the methods to their plain descriptive names, such as openTheConfigurationPage or deleteOneUser, so each name simply says what the test checks. No test body or assertion should change, and the tests should still run in the order they need.

Each test in PluginJobsTest is named with a "j" and a number followed by a sentence-like description: j1OpenTheConfigurationPage, j2ListTheStoredConfigurations, and so on up to j12ResultsCleanUpIsScheduledOnceThePluginIsEnabled. The description already carries all the meaning. The prefix only numbers the tests, and it does so in a way that does not sort correctly as text, because j10, j11 and j12 fall before j1.

The numbering probably exists because the tests share state against one running host. j2 expects 17 stored configurations, with LEGACY_KEY still stored. j4 deletes that legacy key by name. j10 edits alice and j11 deletes bob. Since j2 expects LEGACY_KEY to be present, it has to run before j4. So the tests are not independent, and whatever decides their order matters more than the names. Before I rename anything, I need to check how the class orders its methods. If it uses an explicit order annotation on each method, the prefixes are redundant and safe to drop. If it used name-based ordering, the current prefixes would already produce a broken order, and dropping them would produce a different, still arbitrary one. In that case the ordering would need fixing in the same change. I expect the former, but I still need to confirm it in the class header and method annotations.

I am choosing to strip the prefix rather than fix the numbering with zero padding, such as j01 and j02. Padding would entrench the idea that names control order. It would also force a rename of every later test whenever one is inserted. Plain descriptive names say what each test checks, and any ordering belongs in an explicit mechanism.

The rename touches only method names. No body, assertion or annotation changes, and every method keeps its existing signature: the ones declaring throws Exception keep it, and resultsCleanUpIsScheduledOnceThePluginIsEnabled stays without it. I also need to look for anything that refers to these methods by name, such as build configuration filters, documentation, or a test suite that selects methods. As far as I know nothing does, but I should search the project for the old names to be sure. The new names must also stay unique within the class. They do, because each description was already distinct.

One edge case is the cancellation test. cancelARunningSearch builds its own AbstractJob on the shared ResultManager and uses a CountDownLatch to wait for it to start. If the order changed, it could run alongside the user searches in findUsersWithFiltersAndPaging. That is another reason to make sure ordering stays exactly as before and is not silently reshuffled by the rename.

For verification, the existing tests are the test. Running the class should give the same twelve passes under the new names. The order should match the old intended sequence: configuration page, listing, download, legacy delete, settings editor, user page, search, cancel, read, edit, delete, scheduler check. If the list in j2 reports a different count or a missing LEGACY_KEY, the order has changed and the ordering mechanism needs attention rather than the assertions.